The ads config mapper still writes the remote fullscreen timeout, fullscreen timebase and inline timeout into the old AppConfig settings. The rest of Haki now reads these timings from HakiEntry. Remote values should reach the same store the ad loaders actually read.

HakiAdsConfigMapper takes the incoming AdManagerConfig and sets HakiCore.network from its mediation. It then pushes the optional fullscreen timeout, fullscreen timebase and inline timeout into AppConfig.fullscreenTimeout, AppConfig.fullscreenTimebase and AppConfig.inlineTimeout through set(). Finally it returns the config unchanged. The consumers now read HakiEntry instead. getView reads HakiEntry.inlineTimeout, and Placement seeds its timeout and timebase from HakiEntry.fullscreenTimeout and HakiEntry.fullscreenTimebase. So the remote values probably go into a store nobody reads.

The fix is to assign the same Long conversions into the PrefStateFlow values on HakiEntry, keeping the null checks so absent fields leave the defaults alone. HakiEntry's own comment says those flows are declared before adManagerConfigPrefs so this mapper can write into them during init. I should look for any remaining AppConfig references that should also move. A test should feed a config with only some timing fields set. It should check that the matching HakiEntry values change and the others keep their defaults.